The view-binding classes look up views through calls like `Utils.a(...)` and `c.a(...)`. From the name you cannot tell which lookup is meant or whether it fails when a view is missing. Every binding should instead name the lookup it uses, so the bindings are readable and consistent.

In `DisclaimerActivity_ViewBinding`, the constructor binds `toolbar`, `tvDisclaimer` and `btnBack` through `Utils.a(source, id, description, Class)`. Other bindings use the same pattern, either through `Utils.a` or through an imported `butterknife.internal.c` with `c.a`. The four-argument form clearly looks up a view and casts it to the given class. The three-argument form in `BindAccountActivity_ViewBinding` returns an untyped view. Nothing in the name says which variant is used or that it is a required lookup, and having two overloads named `a` makes that worse.

I'm replacing each typed lookup with `Utils.findRequiredViewAsType`, keeping the same id, description string and class. The untyped ones elsewhere become `Utils.findRequiredView`. I'm not keeping aliases for `a`, so no short name survives next to the real one. Other binding files that import `c` need their import changed to `butterknife.internal.Utils`. Any remaining uses of `a` across the project still need a look. A test should inflate the layout, confirm each field is bound to the right type, and confirm a missing id still fails with the field description in the message.